The app keeps its own copy of the Universal Image Loader inside its frame package, and that copy is going away. The zoomable image screen still depends on it, so it would stop compiling. It should keep loading images, with progress and failure reporting, using the standard library instead.

This activity shows an image in an ImageViewTouch. It pulls DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and ImageLoadingProgressListener from the in-tree com.solraren.tibetandroid.frame.universalimageloader.core package. Once that package is removed, the screen needs these same classes from com.nostra13.universalimageloader.core. I could port the screen to the new in-house loader in frame.imageloader, which the base adapters now use. But that loader reports progress through its own OnProgressListener as a float from 0 to 100, on the downloading thread. This screen relies on the progress listener and on FailReason, so porting means rewriting its callbacks. Switching the package keeps the change small. The adapters for albums, landscapes and favorites get the same import switch.

I still need to check a few things. The library's listener method signatures must match how this class overrides them. The library dependency must be declared in the build. The global ImageLoader configuration must still run somewhere before first use, probably at startup, because otherwise displayImage() fails. A manual test should open the zoom screen and confirm three things: the image appears, progress updates, and a bad URL reaches the failure callback.